Three playback screens misbehave. On the phone-video player, if playback is paused and the screen is then closed (for example after sharing and deleting the clip), the background thread that updates the progress bar never ends and leaks. If a phone video can't be opened, pressing play leaves a broken player behind and switches the button to the pause icon. On the network-video screen, a dialog briefly covering it leaves the player disconnected, so dragging the seek bar afterwards no longer pauses and resumes playback. Each screen should clean up after itself and keep working after these interruptions.

I start with the progress ticker. Its loop sleeps 500 ms and then, inside a synchronized block, waits for as long as `paused` is true, relying on `resume()` to wake it. `setRunning(false)` only sets the flag. It is not synchronized and does not notify, so a ticker parked in `wait()` is never woken. When the user pauses and then leaves the screen, the thread waits forever. I want `setRunning` to be synchronized and to call `notify()`. I also want the wait loop to spin only while `paused && running`, so that a stop request makes it fall through and the thread exits. I could have the close path call `resume()` first, but that mixes "unpause" with "stop" and depends on every caller remembering to do it. Interrupting the thread would work too, but it would also cut the normal sleep short and need interrupt handling in two places. Keeping the wake-up inside `setRunning` covers every caller. I'll update its doc comment so it says a loop that is waiting while paused is woken and ends at once.

Next is the unreadable file. `startPlayback` builds a new MediaPlayer and sets it up inside a try block. On an exception it only prints the stack trace, so `mediaPlayer` still points at a player that never got a data source. The play listener then unconditionally sets the button to `video_pause`. I'll release that player and null the field in the catch. That way the next press builds a fresh player and retries the file instead of reusing a dead one. The missing-file path already leaves `mediaPlayer` unchanged with just a toast, and that stays as it is. In the listener I'll set the pause icon only when `mediaPlayer` is non-null, so a failed start keeps the play icon. The doc comment on `startPlayback` should mention the released-and-null outcome.

Then the network player. `detachPlayer` runs in `onPause`, and its comment says `attachPlayer` in `onRestart` undoes it. A dialog on top pauses and resumes the activity without stopping it, so `onRestart` never runs and the player stays detached. The seek-bar handlers probably act on a player that no longer drives anything. Moving `detachPlayer` to `onStop` pairs it correctly with `onRestart`, and the comment should now say it runs from `onStop` and `onDestroy`, possibly twice. While I'm in that file I'll release the `Media` right after `setMedia`. The player most likely keeps its own reference, so our local copy would otherwise leak a native handle.

For edge cases, the ticker might be stopped while it is mid-sleep rather than waiting. Then the recheck after the sleep exits just as it did before. With the notify in place, a stop while paused no longer depends on someone resuming. For the unreadable file, a second press must go through the whole build-and-fail cycle again and leave nothing behind.

The tests should pin each of these down. In the phone-video flow, pause before sharing, capture `progressUpdater.thread`, then after destroy join it with a bounded timeout and assert it is dead. Add a test that registers an IOException for a clip with ShadowMediaPlayer. It should press play twice and each time assert that `mediaPlayer` is null and the button's drawable comes from `video_play`. On the network screen, after playback starts, pause and resume the controller. Then call the seek bar's start-tracking callback and assert playback is held, and call stop-tracking and assert it is playing again.